ImageGridAdapter3, the photo grid that shows up to six chosen images, loads thumbnails through calls whose names are unclear: imports like c4, w3.i_2 and w4.g_2, and methods like s(), I(), u(), i(), m() and d(). Nobody can tell what the load does without guessing. The grid should load bitmaps through the readable Glide 4 API, with the same loading and caching behaviour. The neighbouring adapters and activities are being moved the same way.

For each photo cell, the adapter starts a request from i_2.t(activity) on photoPaths.get(position). It chains the unclear calls I() and u(), sets i(DiskCacheStrategy.ALL), and passes m() an anonymous g_2<Bitmap>(500,500). That object's d() callback puts the bitmap on photoViewHolder.photoView. The comments already describe d() as receiving the decoded bitmap and the cache strategy as ALL. In the sibling ImageListAdapter, the same chain maps onto asBitmap, centerCrop, diskCacheStrategy and a SimpleTarget. So I read I() as asBitmap, u() as centerCrop, m() as into, g_2 as SimpleTarget, c_2 as Transition, and d() as onResourceReady.

I could wrap the target in a helper, but every other call site is being rewritten inline. Keeping the same inline shape means the adapters can be compared side by side. The imports become Glide, SimpleTarget, Transition and the DiskCacheStrategy in the engine package. In Glide 4, asBitmap() has to come before load(), so the order changes. The 500×500 target size stays, and the bitmap is still set by hand rather than through the ImageView's own size. The add cell is not touched. I also need a look at whether recycled holders can show stale bitmaps, since a plain target is not cancelled when a view is reused. A test should check that a chosen path ends up as a bitmap on photoView.